On the login screen, leaving the username or password empty shows a message, but the cursor does not move to the empty field. Separately, the screen that opened login may not get the success result after login. Both should behave as expected.

In the validation of the login form, an empty name or password shows a message and then calls findFocus() on the field. findFocus() only returns whichever view inside that view's hierarchy already has focus. It does not move focus, so the user is left where they were. The call that actually moves focus onto the field is requestFocus(). I am swapping it in for both loginName and loginPass.

In finishLogin(), both the "车主" branch and the other branch call setResult(10) only after gotoActivity and finish(). The result an activity passes back is fixed once it finishes, so a result set after finish() probably never reaches the caller. I am moving setResult(10) ahead of the navigation and the finish call in both branches, and leaving the branching itself alone. A test should check that the calling activity gets result code 10 for both identities, and that submitting an empty name, or an empty password, leaves that field focused.